The chat list on Home's chat tab has no test for its most visible behaviour. The existing tests cover cancelling a favorite, but nothing checks the rest. Tapping a chat row should open that role's conversation. Tapping a VIP-only role as a non-VIP user should open the paywall with the role-unlock entry point. The "+" button should open the create-a-character screen. The banner ad should show only to non-VIP users and disappear once VIP is granted, after which the locked role should open normally. These paths carry revenue and navigation, so a regression should fail a test.

The chat list test class already starts Home through AppFlow, switches to the chat tab and checks cancelling a favorite against the stub server. Row taps, the "+" button and the banner area have no coverage. A change to how rows choose between the conversation and the paywall, or to when the ad is attached, would pass unnoticed. I want one scenario that walks the whole screen as a non-VIP user and then as a VIP user.

To get two rows without scripting real conversations, I call UserRoleListManager.ensureChatUser for r1002 and r1004. That is probably what opening their chats does. r1002 is a free role and r1004 (Ren) is VIP-only, so one tap can land on either destination. I turn off ChatPrefs auto-hello first. It probably sends a greeting that could disturb the list, and the row taps should depend only on what I seed. I wait with AppFlow.await until the adapter has exactly two items, because the list fills asynchronously.

For navigation I read Robolectric's started-activity queue through shadowOf on the app. I clear it first so earlier launches from Home don't leak in. A small helper reduces each launch to the component class name paired with the "enter_from" extra, or "role_id" when that is missing. The paywall is then identified by PurchaseActivity with "role_unlock", and the conversation by RoleConversationActivity with the role id. I find rows by tag rather than position, since I shouldn't assume the list's order, and I click the row's item_layout because that is probably the clickable area.

The "+" button is hidden at first behind a "create a character" panel that folds into it after a while. I idle the main looper for 6 seconds, assert add_custom_button is shown, then click it. That pins both the fold and the target, AddCustomRoleActivity, with neither an "enter_from" nor a "role_id" extra.

For the banner, banner_ad_container should be shown with an AdView as its first child for a non-VIP user. Then I grant VIP on the stub server, reattach VipInfoManager to the app so it refetches, and wait until isVip() is true. At that point the container should have no children and be GONE, and tapping r1004 should open its conversation instead of the paywall. This also checks that the list reacts to the VIP change, not only to its initial state.

VipInfoManager is a singleton, so VIP state would leak into later tests. I wrap the VIP half in try/finally, call setVipState(false) and idle the main looper so observers settle before the next test starts as a non-VIP visitor. The test needs imports for ViewGroup, AdView, shadowOf, and the conversation, create-role, purchase and VIP manager classes. The Home test class gets a matching scenario for the guide dialog and the offline cached-role path.